The item classes use misleading names. A field called cooldown actually holds an item's rarity tier, and lastUpdate holds a generation seed. The method getInventory returns an item's affixes, and maxPriority returns the highest affix level. Rename these so that name generation, level calculation and loot rolling read correctly, and keep behaviour exactly the same.

In WeaponItem, getName branches on cooldown == 2 and cooldown == 3 to build the magic and rare name forms. getX takes the larger of requiredLevel and maxPriority(), and the constructor sets lastUpdate to -1. EntityFactory sets cooldown to 2 or 3 after rolling actions and stores the roll seed in lastUpdate. So these names describe timing and inventory while the values mean rarity, seed and affix data. That confuses anyone reading item generation. I want a pure rename with no behaviour change: rarity, seed, getAffixes and maxAffixLevel. Renaming only in WeaponItem would not compile, because the fields and the abstract method live in Item3.

Every use has to change together. That covers Item3's declarations and move logic, EquipmentItem, Item, EnchantedItem, ArmorItem, SpellBook and EntityFactory, plus the doc comment there. The remaining callers still need a look. A test should check that the rarity values 1, 2 and 3, the seed of -1 and the generated names all come out the same as before.